Several view-layer methods and properties carry unclear numbered names: MainView's setTitle2, and view2/getView2 on LifecycleInterface and BaseView. Callers cannot tell what these do or why a "2" exists. Give them descriptive names so the player screen, base view and pager adapter read clearly, with no change in behaviour.

PlayerView sets the toolbar title in two places: when an episode's UI loads, and in onResume when an episode is present. Both call mainView.setTitle2, which only forwards to appToolbar.setTitle. The "2" suffix carries no meaning, and the same habit shows up in LifecycleInterface.view2, which BaseView implements as getView2 returning its rootView field. I'm renaming setTitle2 to setTitle and view2 to rootView, matching the field it exposes and the Java getter getRootView. Keeping the old names as deprecated aliases would prolong the confusion, and the callers can all be updated now.

Within PlayerView this means only the two title calls change. Elsewhere, MainView's declaration changes, along with BaseView's getter, its setContentView doc comment and createView. LifecyclePagerAdapter's uses in instantiateItem, destroyItem, isViewFromObject and the re-add path also change, plus their comments. I still need to look for any other implementers or callers of the old names. Behaviour stays the same, so a build plus existing tests on title updates and pager view reuse should be enough.